The mail view's pointer-icon handling no longer matches the rich text editor it works with. The hover job reads link and layout information through types and members that don't fit the editor state it holds, and it picks cursor icons through unclear names. It should show a hand cursor over a link, including over text nested inside a link, and the default cursor everywhere else. Before the text has been laid out, it should show the default cursor.

StatusUpdateJob waits for one pointer event and takes the position of the first change. It maps that position to a text offset through `flow.layoutResult.value` and looks up a node with `flow.nodeAt(..., true)`. It then walks up through parents until it finds one whose element is a `LinkElement`. If none is found it falls back to the default icon. But `flow` is a `RichTextState` from the richeditor library, and those members and the `richtext.TextNode` / `LinkElement` types don't belong to it. The icons are chosen through `PointerIcon.Companion.a` and `.b`, whose meaning is unclear. The fix is to speak the library's own model. I'll use its layout result (`textLayoutResult`), its `getRichSpanByTextIndex` offset-to-span lookup, and `RichSpan` parents tested against `RichSpanStyle.Link`. For the icons I'll use `PointerIcon.Hand` and `PointerIcon.Default`. I keep the `true` argument on the lookup, though I still want to confirm what it controls.

Those library members are probably not public, which is why I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to writing my own hit-testing, because the library already maps offsets to spans. The cost is that a library upgrade could break this quietly. ErrorCollectJob also has to change: its unclear `A_2.s` call becomes `scope.awaitEachGesture`, and the block's `suspend AwaitPointerEventScope.() -> Unit` type fits that call directly. Tests should check four cases: a hand cursor over a link, a hand cursor over styled text nested inside a link, the default cursor over plain text, and the default cursor when no layout exists yet.